The diary home screen no longer matches the APIs it calls. The shared TopBar now uses one leading/trailing vocabulary for its icons, accessibility descriptions and click handlers, and the other screens are moving to it. The diary feed and month screens, the navigation-argument date parser and the diary home state's NDS accessors have also been renamed. This screen still uses the old start/end names, so it does not build. It needs to be brought in line with these APIs while behaving exactly as before: same back and view-toggle actions, same date handling, and the same analytics events and skip rules.

Today DiaryHomeScreen builds its TopBar with a start/end scheme: startIconResId, startText, endIconResId, endText, onClickStartText and onClickEndIcon. Other screens each use their own scheme. The detail bar uses navIcon, the calendar list uses leftIcon and rightIcon, settings uses navigationIcon, and the in-app browser uses closeIconResId. The TopBar is being unified on topBarType, leadingIcon, leadingContentDescription, trailingIcon, trailingContentDescription, onLeadingClick and onTrailingClick, so every caller has to switch over. Despite its name, startText here is already an accessibility string (accessibility_back), and endText is the label for the view toggle. Both map onto the content-description parameters, not onto any visible text.

The click handlers keep their bodies unchanged. Back calls trackBackClick and then onBackClick. The trailing toggle calls trackSwitchViewClick and then state.navigateToCurrentRoute. The trailing icon and its description still come from viewToggleIconRes and viewToggleLabelRes on state.isListMode(), so they switch together as they do now.

In the navigation area, DiaryFeedScreen now names its parameters date and diaryHomeScreenState. The feed still receives a nullable date straight from readStartDate. DiaryMonthScreen keeps startDate and renames only its state parameter. Its LocalDate.now() fallback stays, because the month view always needs a date. I rename by parameter rather than rearranging arguments so nothing shifts position.

readStartDate calls DiaryHomeNavigationArgument.parseDate, passing the raw string positionally, and I update the KDoc to name it. The contract I depend on is that a missing bundle, a missing key or a rejected value all produce null. I still need to check that parseDate accepts a nullable string and returns null on rejection rather than throwing, because both the feed's null handling and the month fallback rely on that.

The tracking helpers move from the ndsScreen and ndsCategory properties to getNdsScreen() and getNdsCategory(). The elvis-return shape stays, so a null screen or category still skips the event instead of sending a partial one. In trackAddClick the comment says screen is checked before category. Kotlin evaluates named arguments in the order they are written, so leaving screen before category keeps that order. trackBackClick and trackSwitchViewClick keep the HEADER category and skip only when the screen is null. I assume the new getters return what the old properties did; probably they wrap the same route lookup, but that is worth a glance.

Tests should first confirm that the screen compiles against the new signatures. Beyond that, a UI test should check that tapping the leading icon sends BACK with HEADER and then calls onBackClick. Tapping the trailing icon should send SWITCH_VIEW and navigate. The trailing icon and description should flip with list mode. The feed should get a null date when startDate is absent or rejected, and the month view should get today. trackAddClick should send nothing when either the screen or the category is null.